The "type" value that picks which insurance flow runs is a bare number from 1 to 6. The main screens, the search screen, the info screens and the success screen each hardcode their own copy. A typo or a misremembered pairing silently sends the user down the wrong flow. The numbers need to be named in one shared place and used everywhere.

Right now the "type" int is used as a flow selector. The main fragments put 1–6 into the bundle. SearchConditionFragment switches on that value to choose the info fragment, and it hides the year for types 5 and 6. SeriousIllnessInfoFragment reads 3 or 4 to set the button label and to choose between joinMedical and onLinePayment. JoinResidentMedicalSuccessFragment switches on the same pairs twice. Nothing ties these literals together, so each file depends on a remembered convention.

I'll put the six values as named int constants in one interface under interfaces and import it everywhere the literal appears. I'm choosing compile-time constants over an enum because they drop straight into the existing switch case labels. They also keep the bundle format as a plain int, so putInt and getInt don't change. The numeric values must stay exactly 1–6 so behaviour doesn't shift. That includes the default branches and the `type == 3`/else split here. Any remaining literal in the other files still needs a check. A test should confirm that each entry button routes to the same info fragment and label as before.